In the comment news list, the handler behind the "展开全部" label is named collapseText, but tapping it expands the reply to its full text. The name says the opposite of what happens and misleads readers. It should be renamed to match what it does, and behaviour must stay exactly the same.

When a reply is built in CommentNewsListFragment, the RichTextBuilder is set as expandable with two max lines and the "展开全部" label. Its click listener calls a static helper, currently named collapseText. That helper rebuilds with setExpandable(false) and clears the listener, so the full text shows and later taps do nothing. In other words, it expands. The name is simply wrong. I am renaming it to expandText and updating the one lambda that calls it. Nothing else in its body changes, because the behaviour is already correct.

CommentSnsListFragment has a matching collapseText helper with the same body, and it should get the same rename so the two lists stay consistent. The method is private static, so no outside callers should break. Still, I will search the project for any other collapseText references. A rename does not call for new tests. Existing tests, if any, should still show that one tap expands the text and a second tap does nothing.